MainActivity does not build against the current UserManager API. It calls accessors that no longer match, and it drives the fragment transaction through unclear short method names. The guest-login check and the ProfileFragment setup should compile and behave as before, so the app starts and the auth tests can run.

In onGranted, MainActivity reads UserManager.getInstance2().loginState2 and compares it with the constants loginStateGuest and loginStateLogin. If the user is neither a guest nor logged in, it calls loginAsGuest. Other call sites now use the companion-style property UserManager.instance2, the loginState property and the getter getLoginStateLogin(). This appears in AuthInterceptor and AccountServiceImpl, so MainActivity probably no longer resolves. I will switch it to the same accessors and keep the condition exactly as it is: guest login only when the state is neither guest nor login. I'm not inventing a new check.

The fragment code calls a(), f() and l() on supportFragmentManager. These names are unclear. The intent is clearly to begin a transaction, replace the container with ProfileFragment, and commit, so I will write it with beginTransaction/replace/commit. A test should pin down that a signed-in user reaches ProfileFragment in R.id.container. It should also check that a fresh install ends up logged in as a guest once storage permission is granted.